The map location screen misbehaves in several small ways. The action bar is set up through an unclear call, `actionBar.b(true)`, instead of the normal up-navigation setting. The map never starts at the intended zoom level of 14. The location accuracy circle gets a fill colour taken from a resource ID rather than a real colour, so it may show a tint instead of being clear. The marker's pixel placement calls a dp conversion helper by a name that may not match the project's utility class. The screen should show an up button, open at zoom 14, draw a see-through accuracy circle, and place the marker correctly.

In `onCreate`, `CameraUpdateFactory.zoomTo(14)` builds a camera update and then throws it away. Nothing ever applies it, so the map keeps its default zoom. I'll pass it to `aMap.moveCamera` right after getting the map. I prefer `moveCamera` to an animated move because this is the initial view and there is nothing to animate from.

`radiusFillColor` expects an ARGB int, but it is given `R.color.transparent`, which is a resource ID. That ID is read as a colour, probably a partly opaque one. I could resolve the resource through the context, but `Color.TRANSPARENT` states the intent directly and needs no lookup. `MapLocationActivity1` needs the same fix. It already uses `Color.TRANSPARENT` for its stroke colour. Here I have to add the `android.graphics.Color` import.

`actionBar.b(true)` is an unclear call. `setDisplayHomeAsUpEnabled(true)` is what this screen and its siblings mean, and `DesignerSearchActivity` and `ConversationListActivity` move to that same call.

The marker position uses `StringUtils.dip2px`. I'll switch it to `dp2px`, which is probably the method `util.StringUtils` actually exposes; I still need to confirm that name and its signature. The formula itself stays the same: x is half of `MainApp.screenWidth`, and y is a quarter of the screen height minus `dp2px(48)`.

Tests should check three things after creation: the camera zoom is 14, the style's radius fill colour is 0, and the up affordance is enabled. The marker y value should also match the formula for a known height and density.